Screens in the auth module collect notice and effect channels through an unreadable helper, `g6.r` or `g6.c.r`. Maintainers cannot tell what it does when reading the code. Every such call site should use one clearly named event-collection helper instead, so the screens are readable and consistent.

AuthFinishingFailureScreen takes a ReceiveChannel of Notice. It uses `r(notices)`, imported from `g6.r`, to run `notice.show(noticeHandler)` for each item, with the handler backed by a SnackbarHostState. The name `r` says nothing about what happens to the channel. The same pattern, sometimes spelled `g6.c.r`, appears in QrAuthFailureScreen, SberIdScreen, QrAuthInfoScreen and the controllers. Renaming it in one place only would leave two spellings for the same thing.

So I switch every call site to `events.CollectEvents`. In this file that means swapping the import and the call while keeping the lambda body, so notices should still flow to the snackbar handler. That holds only if the new helper collects the same way the old one did. I still need to check that `CollectEvents` ties collection to composition the way `r` did. The controllers in the same sweep also get readable names for the bottom-sheet hide and error-notice helpers. A test should confirm that a notice sent to the channel appears as a snackbar on this screen.